The generated FpML 5.4 confirmation classes, such as ExerciseFeeSchedule, ExerciseFee and ExercisePeriod, are full of redundant casts in their per-subtype allocator enum constants. Each allocate method casts the result of a subtype's static allocate call, for example AdjustedRelativeDateOffset or AmountSchedule, to the base type it already returns, such as RelativeDateOffset or Schedule. The casts add noise, hurt readability and draw "redundant cast" warnings from compilers and IDEs. The generated sources should read cleanly without them, and behaviour and public signatures must not change.

In ExerciseFeeSchedule there are two small enums of allocators. One has constants for the RelativeDateOffset choice, with _1 delegating to RelativeDates.allocate; the preceding constant delegates to AdjustedRelativeDateOffset.allocate. The other has _1 and _2 for the Schedule choice, delegating to SpreadSchedule.allocate and StrikeSchedule.allocate, with the first constant using AmountSchedule.allocate. Each override declares the base type as its return type, takes a ByteBuffer and an int offset, and wraps the subtype's allocate result in an explicit cast to that same base type before returning it.

The cast is an upcast. Java already widens a subtype reference to its supertype on return, so the cast does nothing at runtime and only produces warnings. That holds only if each subtype's static allocate is declared to return the subtype itself, or something assignable to the base type, and not Object or an unrelated interface. I should confirm this for AdjustedRelativeDateOffset, RelativeDates, AmountSchedule, SpreadSchedule and StrikeSchedule before I drop the casts. If one of them returned something wider, removing its cast would break compilation, and that is the one edge case that matters here. ExercisePeriod's Offset-to-Period case needs the same check.

I could suppress the warnings with an annotation, or leave the casts alone. Neither fixes the noise, and a suppression could hide a real problem later. Deleting the cast is the smallest change that keeps every signature, enum constant and delegation target the same. The bodies still call the same static allocate with the same buffer and bufferOffset, so what gets allocated and returned does not change.

The same pattern appears in ExerciseFee and ExercisePeriod, and probably across many other classes in this package, so I'll apply the fix the same way wherever it occurs. These classes look generated, so if a generator template writes these casts it probably needs the same fix, or the casts will come back. The compiler is the main check here. A useful test calls each enum constant's allocate on a prepared buffer and asserts that the result is an instance of the expected subtype. That shows the delegation still goes to the right class after the cleanup.